The sign-up partner web screen sets up its window and builds the arguments for its web fragment through helpers whose names have nothing to do with what they do. Window setup goes through a WindowInsetsHelper and a DeviceUtils class. The fragment's URL and program-id bundle comes from a method on FrameworkDrmProvider. This makes the activity hard to read and ties it to unrelated classes. I want it to use standard AndroidX facilities and the app's own screen utility, so the setup is clear and has the same behaviour as before.

Right now onCreate turns off decor fitting with WindowInsetsHelper.setDecorFitsSystemWindows(getWindow(), false) and then calls DeviceUtils.setupWindow(getWindow()). The bundle for SignUpPartnerWebFragment comes from FrameworkDrmProvider.createBundle, which takes alternating keys and values for "ARG_TARGET_URL" and "ARG_PROGRAM_ID". Nothing is broken. The problem is that a DRM-named class builds a plain argument bundle and an unclearly named helper does window setup, so anyone reading the activity has to open those classes to learn what it does.

For insets I plan to call WindowCompat.setDecorFitsSystemWindows directly, since that is the AndroidX API. The edge-to-edge window setup moves to ScreenUtils.applyEdgeToEdge under com.zentevia.asiaplay.utils, so that utility has to exist with the same behaviour as DeviceUtils.setupWindow. That needs checking before the swap. For the bundle, BundleKt.bundleOf with kotlin.Pair values states the intent clearly and avoids a custom vararg helper. It is a bit clumsy from Java but needs no new code. A missing extra makes getStringExtra return null, and bundleOf stores that null under the key, as the existing comment describes. I still need to confirm that createBundle did the same, so the fragment sees the same arguments. animationType, loadFragment and SignUpPartnerBackCallback stay as they are.

Other callers of the old helpers probably need the same treatment, and the old classes can only go once nothing uses them. A test should launch the activity with and without both extras, then check that the fragment's arguments hold the URL and program id, or null when an extra is missing. It should also check that the window still does not fit system windows.